OrderNavigator no longer builds against the current payment and utility code. It opens the pay result screen through an unclear `K.a` entry point, and it shows toasts through a helper in an old `toast` package. Its `startPayWithCallback` also only accepts the order-specific callback type. The navigator should use the pay result screen's named launcher and the app-wide toast utility. `startPayWithCallback` should accept any `PaymentConfig`, so callers can react to raw pay outcomes without subclassing the order adapter.

Today, the pending and failure branches of the order pay flow launch `PayResultActivity` through `PayResultActivity.K.a(...)`, and the name of that entry point is unclear. Pending passes status 1 with a null payMethod and null PayInfo. Failure passes 0 with both. I switch both calls to `PayResultActivity.Companion.start(...)` and keep the same argument order and values, so the two outcomes stay distinguishable on the result screen. The unknown-type branch of the jump switch uses `ToastHelper.show`. `ZegoPayment` now toasts through `app.util.ToastUtils.showToastText`, so I move this branch to the same call. It keeps the same `unsupportedJumpTip` text and still only shows a toast.

For `startPayWithCallback` I widen the parameter from `PaymentCallback` to `PaymentConfig`. `PaymentCallback` is an abstract adapter that implements `PaymentConfig` and maps its outcomes onto order terms. Existing callers that pass a `PaymentCallback` therefore still compile. Callers that only want onSuccess, onError, onClickError, onForgetPassword or onCancel can now pass a plain config. I still need to check that the body only hands the callback on to the payment setup and never calls `PaymentCallback`-specific methods. Other callers of the old toast helper and of `K.a` probably need the same update. A test should pin down the status and null arguments for pending and failure, and the toast text for unknown types.